Sending a reply on the forum post detail screen still shows the forum-only progress dialog. The comment detail screen is moving to the shared loading dialog. The post detail screen should use that same shared dialog, with the same "please wait" message, so both screens show a consistent loading indicator while a reply is sent.

In `onInputSend`, `ForumPostDetailActivity` lazily creates a `ForumProgressDialog` the first time a reply is sent. It initialises the dialog's layout, sets the `space_forum_progress_remind` message, and keeps it in the `progressDialog` field for reuse. The comment says `onActionFailed` and `resetInput` close it. The comment detail activity is switching to `loading.LoadingDialog`, so this screen should switch too. Otherwise the two screens show different progress UIs, and `ForumProgressDialog` lingers for one caller. I'm swapping the import, the field type and the constructor, and keeping the lazy create-once-and-reuse pattern as it is.

There are two things I still need to check. First, this file calls `initLayout()`, while the comment detail activity calls `init()` on `LoadingDialog`, so I have to confirm which method the shared class actually exposes. Second, the dismiss calls in `onActionFailed` and `resetInput` probably need the same `dismissLoading()` rename used in the comment screen. A test should send a reply and check that the loading dialog appears with the expected message and closes on both success and failure.